The composable wrappers compute their changed-flags value through a project-local helper, `ComposeHelper.changedFlags`, instead of the Compose runtime's own routine. Every call site, starting with SwitchingInvoker, should use the runtime's flag update so that the flags passed on follow what the Compose runtime expects.

SwitchingInvoker.invoke casts its first argument to Composer2, casts the second only to force an Integer, and computes changedFlags as ComposeHelper.changedFlags(1). It then dispatches on mode, and in case 0 passes that value to ComposeUtils.RemoteConfigItem. Many sibling lambdas follow the same pattern: ModeInvoker, PairAction, ContentLambda3, ContentLambda4 and SwitchLambda2 all call the local helper. The change is to call RecomposeScopeImplKt.updateChangedFlags directly from androidx.compose.runtime, so recomposition flags are computed exactly as the runtime does it. Whether ComposeHelper itself stays in use elsewhere still needs a look.

I am keeping the argument at 1, since these wrappers deliberately ignore the caller's flag value. In this file only the import and that one call change, while the switch and its callees stay the same. Some siblings also move from UnitResult to kotlin.Unit, but nothing here needs that. A test should check that each mode forwards updateChangedFlags(1) to the right callee.